The bet mode worker has no way to build the action that resets a bet's gratuity. Callers in this mode that need to clear a free or gratuity state cannot produce a stored preparation state for a given bet. That blocks the gratuity-reset flow for this mode. The wanted outcome is a preparation state holding the given bet, built from the current stored state.

Today KNBetModeWorker exposes oldState, which fetches the current KNBetPreparationProxy from betStateWorker using betConfig. Nothing in the worker turns a bare KNBetProxy into a preparation state that other parts of the worker could use as a gratuity reset action. The bet model in this mode carries no gratuity field, so there is nothing on the bet itself to clear. The reset therefore comes down to putting the bet back into the stored state. I will add a private extension on KNBetProxy that copies oldState with bet replaced by the receiver. That keeps every other field of the stored preparation as it is. I prefer this to building a fresh KNBetPreparationProxy, because a fresh one would drop whatever state the store already holds. I also need to import KNBetProxy from the core proxy package.

Each call to oldState fetches the state again, so the copy reflects the store at the moment of the call. Since the function is private, the callers elsewhere in this worker that wire it into the reset flow still need a look. A test should pin down that the result equals the fetched state with only the bet swapped in.